When a flashcard's back row is bound a second time, for example after scrolling away and back, its related-content section shows each related item again. The items from the earlier bind stay there, so the list keeps growing. Each bind should show the rationale's related content exactly once.

In FlashcardBackAdapter, when buttonAssets is non-empty, the binding makes additionalContent visible. It then inflates an additional_content_item_holder for each asset, up to a limit of 3, and appends it to that container. Nothing clears the container first. A recycled or rebound holder therefore keeps the rows from its previous bind and gains a new set on top. The container's first child is a header that the layout supplies. The fix is to remove every child after index 0 before adding the rows, so the header stays and the rows start fresh. Recreating the holder would also avoid the duplicates, but RecyclerView reuses holders, so clearing on bind is the right place.

The test opens card 501, whose rationale names topic 600 as a button. It checks that the container holds the header plus one item, for two children in all. It then calls bindViewHolder again on the containing holder at its binding position and checks the count is still two.